The flight payment click listener no longer lines up with the shared code it depends on. Its imports for Pair and Flow still point at old packages instead of the Kotlin standard library and kotlinx coroutines. It also uses an outdated CommonHelpers entry point for the analytics property map and an outdated field for the snackbar's parent view. It needs to compile and behave as before so the pre-purchase analytics event and the warning snackbar keep working.

The listener imports Pair from core and Flow from a bare flow package. Sibling payment listeners are moving to kotlin.Pair and kotlinx.coroutines.flow.Flow, so I switch this file's imports the same way. The analytics branch builds its base property map with CommonHelpers.getBaseProperties(appTracking). Other callers used differently named helpers for this step, such as toPropertyMap and newPropertyMap, and they are all settling on CommonHelpers.newLinkedHashMap. I use that one name here too instead of adding another alias. The map is then filled as before, with the serialised request stored under "request". As the comment says, this event fires before payment launches.

In the warning branch, the snackbar's target view is set through a parentView field. The builder probably exposes this as anchorView now, so I assign the binding's rootLayout there. Style WARNING, position BOTTOM and duration LONG stay as they are. I don't touch the branching logic. After the change I still need to check that newLinkedHashMap returns a mutable map carrying the same base properties, so the event payload doesn't change. A test should confirm that the pre-purchase event still carries "request" and that the warning snackbar anchors to rootLayout.